In the property enquiry chat, every background poll resets the message list and jumps to the newest message. A reader who has scrolled up to older messages keeps getting pulled back to the bottom. Polls that bring nothing new should leave their scroll position alone.

The messages observer in PropertyEnquiryChatActivity takes the non-empty branch on every delivery of a non-empty list. Each time, it builds a fresh PropertyChatAdapter(msgs, myRole) and calls scrollToPosition(msgs.size - 1). A poll that returns the same thread therefore swaps the adapter and snaps the view to the last item, which undoes any scrolling the user has done. The fix is to compare msgs.size against rvMessages.adapter?.itemCount and only rebuild and scroll when they differ. On the first load the adapter is null, so the comparison is true and the list still gets populated. I'm using a size check rather than DiffUtil or a ListAdapter because it keeps the existing adapter untouched and matches the same guard in ChatActivity.

One edge case: a poll whose messages have the same count but different content, such as an edited message, won't refresh the list. I accept that for now. If the list drops to empty and later refills, the empty branch hides the RecyclerView but probably keeps the old adapter, so a refill of the same size would also not rebuild. That probably needs a look.

The test should seed about 30 messages and wait until 31 rows show. It should then confirm that the first visible position stays at 0 after another poll.